The jigsaw screen's code uses several local variable names that say nothing about what they hold. The word count read from the stored words is called `iten`, the piece being dragged is `redView`, and the three piece containers that are cleared on refresh are `tages_im`, `tages_im2` and `tages_im3`. This makes the board-filling, drop-handling and refresh logic harder to follow and easy to misread when fixing bugs. These names should describe their contents. The game must behave exactly as it does now: same pieces shown, same matching, same sounds.

Three spots in this activity use local names that hide their meaning. The forward-click handler stores the number of entries in `MainActivity.LocalData` in `iten`. It then compares `mover` against that value four times to decide whether to fill the first, second and third piece and whether to adjust `mover` afterward. The comment above already explains that this is the count of words stored for this run, so the name should say that too. `wordCount` fits. It also reads naturally in the `mover<=wordCount` checks, which are the heart of the paging logic.

In `onDrag`, the `ACTION_DROP` branch pulls the dragged view out of the drag event's local state. It detaches that view from its parent and then either adds it to the answer container or puts it back in `previousParent`. The view is called `redView`, and nothing about it has to do with red, so a reader may go looking for colour logic that does not exist. I will call it `piece`, because that is what the player is dragging. The comments around it already speak of "the piece". The name appears in all three container branches (`jig_answer`, `jig_answer1`, `jig_answer2`), in the correct-match path and in the wrong-match path. Every occurrence has to change together, or the code will not compile.

The refresh method looks up `jig_1`, `jig_2` and `jig_3` into `tages_im`, `tages_im2` and `tages_im3`, then calls `removeAllViews` and `refreshDrawableState` on each. What those names mean is unclear. These are the holders the pieces start in, next to the `slot_1` to `slot_3` answer containers cleared just below. `pieceHolder1` to `pieceHolder3` makes that pairing obvious and numbers them the same way the slots are numbered.

I am doing only a rename. I am not also restructuring the three near-identical fill blocks or the three drop branches into helpers, even though the repetition invites it. Folding them together would change control flow: the first fill block sets `itr=0` in its else branch and the later ones do not, and the final `mover` adjustment depends on `itr`. That deserves its own careful change rather than riding along with a naming cleanup. The same goes for the local `ViewGroup slot_1`..`slot_3` in the refresh method, which share names with the boolean slot flags set in `onDrag`. I am leaving those alone here.

The edge cases are about scope rather than behaviour. Before settling on the names, I still need to check that no other local or field named `wordCount`, `piece` or `pieceHolder1`..`3` exists in these methods or the class. Otherwise a new name could shadow something or collide with it. All three sets of variables are local, so no other file should reference them. A project-wide search is cheap, though, and I will run one to confirm that nothing else needs to change.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. With a known set of stored words, for example six, forward clicks should show keys 4, 5 and 6 and then leave the board blank. A drop whose clip text matches the question should end with the piece inside the answer container and the matching slot flag set. A mismatched drop should put the piece back under its previous parent and play the "aww" sound. Refresh should leave all three piece holders and all three answer slots empty. If these hold before and after, the rename is sound.